The app is moving from an in-house Gson fork to the standard Google Gson library. Response handlers across the UI call a lenient parse-or-null method on the shared Gson instance, which only the fork provides, so they will not compile against stock Gson. Parsing must keep its current behaviour: a bad or unparseable server response gives null instead of an exception, because the handlers rely on that.

Today, handlers such as the goods-list and follow/collect callbacks in ActivityBuyerCircle get the shared instance with HiGo.getInstance().getGson() and call fromJsonWithNoException(response, Model.class). That method exists only on the forked Gson class. Once imports point at com.google.gson.Gson, every one of these call sites breaks. Subclassing or wrapping Gson is an option, but getGson() probably hands out a plain instance, and a subclass would still tie everything to a custom type. A small static helper in the utils package is simpler. It takes the Gson instance, the string and the target class, catches parse failures and returns null. Each call site then needs only a mechanical rewrite and a new import. The redundant (CommonModel) cast can stay, since it does no harm.

Every caller across the project has to be converted, not just this file. The helper must return null, not throw, for malformed JSON, for empty input and for a null string, because most callers branch on null. Tests should cover those cases plus a valid payload that maps its fields correctly.